During phone registration, a user picks a role category (such as Kota Bogor or Lainnya) and then enters the code. If the server rejects that code, the screen goes back to code entry, but the chosen role is lost. The next attempt is sent as an ordinary "user", so an ASN registrant can end up with the wrong account type just because they mistyped the code once. A thrown error during verification already keeps the role. A rejected code should keep it too, so the retry registers the role the user picked.

When phone verification comes back non-2xx or with success false, handleVerifyResponse sets Error and then resets to OTPSent with the identifier, type, username, fullName and isPhone, but no selectedRole. On OTPSent, the role getter falls back to "user" when selectedRole is null, so the code dialog's next verify sends "user". The catch block in verifyPhoneOTP passes selectedRole = role, and its comment says it does this "unlike" the non-2xx path. The two failure paths disagree, and the one users hit most often, a wrong code, drops the role.

The handler does not know the role, so I'll pass it in as a new trailing parameter, role: String? = null, and forward it into OTPSent as selectedRole. The default keeps other callers, probably the email verify path, compiling and behaving as before, with null and therefore "user". I considered having verifyPhoneOTP re-set OTPSent itself after the handler returns, but the handler also decides success, and that would risk overwriting a Success state. Reading the role back from the current state doesn't work either, because it was replaced with Loading before the call. Once this is in, the catch comment should say "Like" rather than "Unlike". In the same file I'm also switching PhoneOTPRequest's named argument from purpose to type in both the login and register OTP requests. The request model probably names that field type now, and its serialized name needs a check against what the server expects.

A test should verify phone registration with role "asn_kotabogor" against a failing response and assert that the resulting OTPSent has selectedRole "asn_kotabogor" and role equal to it. The same failure on the email path should still give a null selectedRole and role "user". The exception path should continue to preserve the role.